The Robolectric tests for the registration and home screens write the long call that opens the phone's "TinyDB1" shared preferences out in full every time they sign a user in, clear the store, or read back the signed-in phone. The same call appears in RegistrationTest and in HomeTest. A typo in the store name in any one copy would leave that test looking at an empty store without any error. The registration tests also type into text boxes through a one-line wrapper that adds nothing. I want both test files to get the store from one place and set text boxes directly, with every test keeping the same behaviour.

Right now RegistrationTest repeats `RuntimeEnvironment.getApplication().getSharedPreferences("TinyDB1", Context.MODE_PRIVATE)` in several places. It appears in `signedIn()`, in the test that plants a phone number and reopens Registration expecting Home2, and in the places that clear the store between registering and logging in. HomeTest has the same expression in `signIn` and in the test that clears the store and reopens Home2. Every copy names the store by its literal string and mode. The screens share this store, so all the copies have to agree exactly, and nothing checks that they do.

I'll add a single static accessor, `tinyDB()`, to RegistrationTest with a short comment saying it is the TinyDB every screen shares. Then I'll route all the existing uses through it: `signedIn()` reads `tinyDB().getString("phone", null)`, and the seeding and clearing calls become `tinyDB().edit()...commit()`. I put it in RegistrationTest because HomeTest already static-imports `afterClock`, `idle` and `register` from there, so one more static import fits the existing pattern. It's better than a new helper class for one method. HomeTest then no longer needs its `Context` and `RuntimeEnvironment` imports, so those go.

The other cleanup is `type(TextBox, String)`. It only calls `box.Text(text)`, and hiding that behind a name suggests the tests simulate typing, which they don't. I'll inline it as `screen.TextBox1.Text(name)` and so on in `register`, in the new-user test, and in the login test. With `type` gone, the import of `com.google.appinventor.components.runtime.TextBox` isn't needed. `Context` stays imported for `tinyDB()` itself, and I add an import for `android.content.SharedPreferences` as its return type. I keep `type`'s behaviour everywhere, since the direct call matches it. Nothing else in these tests depends on `type`, but it's worth a quick search to make sure no other test class imports it before I drop it.

I need to watch ordering and commit semantics. Each edit still ends with `commit()`, not `apply()`, so the write is synchronous before the next `open(...)` or assertion, just as before. `tinyDB()` returns the preferences object, not a cached editor, so every call starts a fresh edit. A store cleared in the middle of a test is seen by the next read through the same accessor. Robolectric gives each test a fresh application, so a static helper that looks up the application on every call is right. Caching the preferences in a static field would risk holding a previous test's application.

I'm not changing any test logic. The toasts expected stay the same: "Please enter your name, phone number and password", "This phone number is already registered", "Wrong password", "This phone number is not registered" and "Please enter your phone number and password". So do the expected Home2 launches and the `signedIn()` values such as "5550106". The point is that the whole suite keeps passing with exactly its current assertions. That shows the accessor reaches the same store the app code writes, and that the direct `Text` calls give the screens the same input the wrapper did.

I'm not adding a new test for the accessor. The existing tests already cover it: `signedIn()` only returns "5550106" after a successful login if `tinyDB()` opens the same store the Registration screen writes. The planted-phone test only redirects to Home2 if a write through `tinyDB()` is visible to the screen on startup.